When the chatbot cache is already holding the maximum number of distinct turns, adding another message that belongs to a turn already in the cache still evicts the earliest turn. A follow-up message in a current conversation turn should not push out older history. Only a genuinely new turn should trigger eviction.

Right now the add path skips entities with an empty `turnId` or with `noCaching` set. It then counts distinct turn IDs in `chatbotEntities`. If that count is at or above `ChatbotCache.maxTurns`, it finds the turn ID of the first entity and drops every entity with that turn before adding. The check never looks at whether the incoming entity's `turnId` is already present. So the first message of an already cached turn that arrives while the cache is full evicts a whole older turn. The cache then sits one turn below the limit. The existing comment even describes this as happening "even when the new entity joins a turn already cached."

The smallest fix is to add a second condition to the limit check: evict only when no cached entity shares the new entity's `turnId`. A joining entity does not raise the distinct count, so skipping eviction keeps the count at the limit. I'll update the comment to match.

A test should fill the cache to `maxTurns` distinct turns, then add another entity for an existing turn. It should assert that the earliest turn is still there. Adding an entity for a new turn should still evict the earliest turn.